The table screen no longer builds. The engine's scene, input and sound classes and the game-mode classes it relies on have been moved and renamed. Several of their members have new names too: the shared game state, the particle and label calls, the menu's settings fields and the main activity's star award. The screen should build again and play exactly as before. Timed and untimed games, matches against the computer with win/loss records, challenge results, the guided tutorial, pausing, fouls and the HUD should all still work. The new app-level tests drive games from the menu to the result panel through this screen, so nothing can be tested end to end until it compiles.

The screen drives the whole table. It works out which mode is running with instanceof checks against ChallengeMode, VersusMode and TutorialMode. It reads static switches such as ClassicMode.untimed, TutorialFlags.completed and VersusMode.versusType. It switches on the table state's phase value, where 1 is aiming, 2 is balls moving, 3 is cue-ball placement and 4 is game over, and it clears foulPlayer before posting a foul toast. It talks to the engine through Node, Sound, contains, setTexture, updateFrame and onTouchMove. All of these now live under other names, so the fix is to point every reference at the new location. There is no separate compatibility layer, because leaving old aliases in place would hide which names are still current.

Most of the work is mechanical. The scene, touch listener and sound manager come from their new packages, and the two menu and pause listener fields become Renderer. Hit tests become hitTest. Texture swaps on the guide text and stick sprite become setRegion, while the HUD and bonus star keep setTexture. The frame entry point becomes update and checks isVisible instead of isActive. The resize callback becomes onSurfaceChanged, and it still stores width and height. Every phase comparison becomes state with the same numeric values, and foulPlayer becomes fouledPlayer. The ball particles' setState, startPulse and stopPulse become start, fadeIn and fadeOut, and they keep the same status-to-texture mapping for statuses 1, 4 and 5.

The modes need more care. Challenge checks become Physics, versus checks become GameOptions, and the tutorial check becomes Collision. ClassicMode stays imported because the HUD setup still tests for it. The versus end-of-game branch casts to GameOptions and now reads table where it used to read difficulty. It reads getPlayerCount where it used to read getBallCount, and it keeps the rule that a count of 16 records under team 0 and anything else under team 1. The "only this type may report kind 2" comment has to name the new type.

The edge case I want to get right is that two separate switches now collapse into Settings.standardMode. Before, ClassicMode.untimed drove the "--" timer text and skipped score submission on quit, and TutorialFlags.completed gated the bonus-star score path. After this, one flag drives all three. The tutorial hand-off also sets that flag to true before it builds a SingleGameScreen from the menu's selectedTable with opponentMode 1. I need to confirm elsewhere that this single flag really carries both meanings, and that a tutorial-started game is meant to run untimed and unsubmitted. The menu's effectsEnabled becomes musicOn, and the main activity's getStarCount becomes awardStars. Both names should be checked at their definitions so the screen is not reading the wrong setting or doing a side effect it does not expect.

Beyond this screen, the menu scene, the main activity, the mode classes and the engine packages change alongside it. Anything else that subclasses Scene or calls the old particle and label methods probably needs the same renames.

The tests should pin down visible behaviour rather than names. A timed 8-ball game started from the menu should reach state 4 when the clock runs out, show the result group and header, and save its score as the best score. An untimed 9-ball game should still be in state 1 after long frames. Playing again after a timed game should go back to state 1 with the result group hidden. A match against the computer should record a win or a loss. The settings test checks that the game's effectsEnabled follows what the menu saved.